ScopedProvider keeps its own hand-written double-checked caching: a sentinel, a volatile field and a synchronized block. Sibling wrappers do the same. The wanted outcome is one shared, well-tested memoizing implementation behind all of them, so that scoping behaves the same everywhere and there is less concurrency code to maintain.

Today ScopedProvider.get() reads a volatile instance field, compares it with an UNSET sentinel, and if it is unset locks on this, checks again, calls delegate.get() once and stores the result. The other ScopedProvider, which implements Factory, does the same. CachedProvider does it too and also nulls out its delegate once the value is made. That is three copies of subtle locking code doing exactly what dagger.internal.DoubleCheck already does. Since the project already uses dagger.internal classes such as Factory, I wrap the delegate once in the constructor with DoubleCheck.provider and make get() a plain delegation. Keeping the field code and only changing the comments would leave the duplication in place.

The static factory still has to return an already-scoped provider unchanged. Otherwise we would double-wrap it, which is harmless but wasteful. A test should pin down that get() calls the underlying provider only once, including under concurrent callers. It should also check that a null result is cached and not recomputed, which I should confirm DoubleCheck handles the way the sentinel did.